Compose screens in our Robolectric tests sometimes stop recomposing once an earlier test in the same JVM has ended. Today some test classes, such as the home dashboard and global create sheet tests, have to remember to call a helper before they launch the app, and any test that forgets may hang or time out. Every activity started through the shared test host should start from a Compose state that can draw frames, whatever ran before it.

The host pauses ShadowChoreographer, sets a 16 ms frame delay, and then builds the activity with Robolectric. The trouble is AndroidUiDispatcher.Main. It is static, so it lives longer than any one test. If a test ends while the dispatcher is waiting for a frame, Robolectric throws that frame away together with the looper. The dispatcher's scheduledFrameDispatch flag stays true, so it never asks for another frame, and Compose in every later test in that JVM stops recomposing. Right now individual tests guard against this by calling ComposeFrames.unstick() first.

I want that fix in one place: the host's launch path, just before buildActivity. Then every test gets it without having to remember it, and the per-test calls in HomeDashboardTest and GlobalCreateSheetTest can go. Whether ComposeFrames is still used anywhere else needs a look. If nothing uses it, it can probably be deleted.

The fields are private, so I reach them by reflection. I read scheduledFrameDispatch, and only when it is true do I post the dispatcher's own dispatchCallback to its choreographer. That way the fix does nothing when no frame is pending, but it would add a second callback on top of one that is still live. Reflection breaks if Compose renames those fields, but the failure is a loud exception rather than a silent hang, which I can accept in test code. A good check is to run the two dashboard tests one after the other in a single JVM and confirm that the second one still sees its Compose text appear.